The content provider's URI matcher spells out the full authority string by hand in every registration, six times over. If the authority is ever changed or mistyped in one place, the provider silently stops matching those URIs. The matcher should take the authority from the single shared definition that clients use, so the two cannot drift apart.

Right now the static initializer in YouTubeFeedProvider registers channels, channels/#, channels/#/icon, entries, entries/# and entrieslist/# with UriMatcher. Each one repeats the literal "com.mivorio.dev650813.app801071.provider.YouTubeFeed". Nothing ties those copies to the authority that clients build their URIs from, or to the one declared for the provider. A single typo would turn a path into NO_MATCH at runtime. YouTubeFeedContract should be the authoritative place for this value, so I'll use YouTubeFeedContract.AUTHORITY in every addURI call. A private constant inside the provider would be a half-measure, because it would still leave a second copy beside the contract. This fits the wider cleanup of bare literals across the project, such as styleable indices, SDK levels and intent actions.

The match codes (1, 2, 7, 3, 4, 5) and paths stay exactly as they are. I still need to confirm that YouTubeFeedContract.AUTHORITY holds the same string as the literal and as the provider's declared authority, or matching would break. A test should check that each of the six URIs built from the contract authority still resolves to its existing code.